The `$$ViewBinder` classes for our activities do not use ButterKnife's real API. This includes the comment list screen and the other activity binders. They import types from an unclear `butterknife.a` package, with names like `b_2`, `c_2`, `ViewBinder` and `Finder`, and they call a method named `a` for every lookup. As a result they don't line up with the library the app builds against. CommentListActivity's binder even mixes two different finder types. These binders should bind views through ButterKnife's normal internal binder interface and finder, so that the screens compile and their views are filled in reliably.

Right now this binder implements a `ViewBinder` imported from `butterknife.a` and overrides a method called `a`. That method takes a parameter typed as the fully qualified `butterknife.a.Finder`. It then passes that finder to `CommentListViewUnbinder`, whose constructor expects a `b_2`. Unless one of those types extends the other, that hand-off probably doesn't even type-check. Inside the constructor, every field is assigned through `finder.a(...)`, overloaded with and without a class argument. The sibling binders for EntertainVideoDetailActivity, EntertainActActivity and CheMengMemberActivity follow the same shape with `c_2` and `b_2`. The root problem is that none of these names belong to ButterKnife's published surface. ButterKnife calls its binder interface `ViewBinder` and its finder `Finder`, and places both in `butterknife.internal`.

I'm going to point the imports at `butterknife.internal.ViewBinder` and `butterknife.internal.Finder` and rename the override to `bind`. I'll use `Finder` consistently in both the method and the unbinder constructor, which also resolves the mismatch between the two finder types. One option would be to keep the odd names and add shims that forward to the library. That would just preserve a second vocabulary that has to be kept in sync, so I'd rather speak the library's API directly everywhere.

The lookups split into two cases, and the split matters. Typed fields such as `mFlBack`, `mTvTitle`, `mRecyclerView` (a `SuperRecyclerView`), `mLlComment`, `mFlSupport`, `mEtComments` and `mFlSend` need the class-taking lookup, `findRequiredViewAsType`. That returns a cast view or fails with the field description. `mLineView` is declared as a plain `View`, as the existing comment notes, so it should use `findRequiredView` with no class argument. Using the typed variant there would be harmless, but the untyped call matches the declaration. The ids and quoted field names stay exactly as they are, because they mirror the `@BindView` annotations in the activity. The unbind override below the constructor probably needs no change, but I'll check it. The same rewrite has to go into the other binder classes, and any further binders still referring to `c_2` or `b_2` also need a look so nothing keeps importing the old package.

A test should inflate the comment list layout, bind it through this binder, and assert that each field is non-null and of its declared type. It should assert this especially for `mRecyclerView` and `mEtComments`. A second case should check that a layout missing one of these required ids makes binding fail with an error that names the field, for example `field 'mFlSend'`. Beyond that, the project simply compiling against the real ButterKnife artifact is the main thing to pin down.